The main activity carries some leftover clutter that makes it harder to read. The image-picking code builds the cache path to input_hd.png into a string that nothing uses, and then builds the same path again for the file it actually works with. The pulsing-icon animation routine copies its slot index into a second variable just so the end listeners can use it, even though the parameter is already final. I want this dead weight gone, with the comments kept accurate and behaviour left exactly as it is now.

In the picker branch, `s` is set to the cache directory plus "/input_hd.png", and the next line constructs `newFile` from that same expression. As far as the surrounding lines go, `s` is never read again, so dropping it changes nothing. I still need to search the rest of that block for any later use of `s` before deleting it. I am not merging the two into one variable, because that would mean rewriting code that already works.

In `animationFXN`, the parameter `i` is declared `final int i`, and `j` is just `final int j = i`. The four anonymous `AnimatorListenerAdapter`s use `j` to index `scaleDownX`, `scaleDownY`, `scaleUpX` and `scaleUpY`. Since `i` is already final, the inner classes can capture it directly, so I replace every `j` with `i` and delete `j`. The existing comment already explains why order doesn't matter: the listeners look up the arrays by slot when they fire, so the down animators only need to exist before the first up animation ends. Capturing `i` instead of `j` leaves that unchanged, because it is the same value and the arrays are still read when the listener runs.

I am also moving the "endless loop" comment to the top of the comment block, so the method's purpose is stated before the note about timing. All four listeners need the rename, because leaving even one `j` behind would fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each icon still pulses up and down continuously, and that picking an image still replaces input_hd.png, is enough.